The in-app web screen, including the pay page, has fallen behind the rest of the app. Its activity and base classes have moved to a newer binding setup, a new screen layout and new toolbar handling, but the web fragment still expects the old layout, old view names and old base-class members. As a result it no longer fits its host. The fragment should work again: load the requested URL, show the page title in the toolbar, show progress while loading, and show a tappable error view that retries the load. The page's JavaScript bridge should keep working too.

Right now the fragment inflates the older web layout. It reaches its views through `mViewDataBinding` as `webview`, `myProgress` and `netErrorLayout`. It sets the toolbar title with `showToolbar`, overrides `initData` and calls `super.initData()`, and hands `mContext` to `PayJavaScriptInterface`. The base fragment and the web activity, now `WebActivity` extending `BaseActivity<WebActivityBinding>`, have moved on. The activity already calls `setupToolbar` and reads its views through a `binding` field. So the fragment is the piece still speaking the old dialect.

The new screen layout is the one the generated `WebFragmentBindingImpl` maps. Its root is `contentLayout`, and its views are `titleText`, `webContainer`, `webView` (an `X5WebView`), `progressBar` (a `ProgressBar`) and `errorImage` (an `ImageView`). The binder mapper registers that layout under the tag "layout/fragment_web_0". So `getLayoutId` has to return that layout, and every view lookup has to follow the new names. The old error layout becomes a single image. That is fine, because the only things the code does with it are toggle visibility and attach a click listener that reloads `mUrl`.

I could keep the old names alive with a thin adapter in the base class: an `mViewDataBinding` alias, a `showToolbar` that forwards, an `initData` hook. But that would keep two vocabularies around, and the activity has already dropped them. Renaming in the fragment is smaller and matches the host. The same goes for `mContext`. It is probably gone from the base class, so I pass `getContext()` to the JS interface instead of adding a field back.

`initData` is the delicate part. If the base fragment no longer declares it, the `@Override` and the `super` call have to go, and the method just assigns `mBbridgeWebView = binding.webView`. But then nothing in the base class calls it. I still need to look at the lifecycle path and confirm that something calls it before `initWebViewSetting` touches `mBbridgeWebView`. Otherwise the web view reference is null. The title logic stays the same: a non-empty `mTitle` sets the toolbar up front, and an empty one lets `onReceivedTitle` fill it in while `mTitleEmpty` is set.

There are a few edge cases. The guard in `onProgressChanged` now checks `getActivity()` and `binding` for null, which covers callbacks that arrive after the view is torn down. `getContext()` can return null if the fragment is detached when the JS interface is built. The interface is set up during view setup, though, so that should not happen in practice. The three visibility states (content, error, progress) should keep the same transitions, just on the renamed views. Other files move at the same time: the activity now inflates `R.xml.web_navigation` and passes the start URL and title as graph argument defaults. `PayJavaScriptInterface` now takes its channel from `AppHelper`. The mapper registers both web layouts.

For tests, I want to pin down a few things. Inflating the fragment should go through the mapper with the new tag and produce a binding whose `webView`, `progressBar` and `errorImage` are non-null. Progress reaching 100 should hide the progress bar and trigger `webViewLoadComplete` only once. The error state should hide the web view, show the error image, and reload `mUrl` when the image is tapped. A given title should appear in the toolbar, and an empty one should be replaced by the page's own title.